When several polygon bodies are simulated together, a polygon whose angle has not changed since its last update can have its world vertices rotated by another body's angle. Its outline and collisions then jump to the wrong orientation. Each polygon should always be placed using its own current angle, however many other bodies were updated before it.

Right now updateTransform in PolygonShape keeps its rotation in shared static state. When the angle differs from lastAngle, it calls Body.computeRotation(angle) and then rotates each local vertex with Body.rotateVertex. When the angle equals lastAngle, it skips the recompute and calls Body.rotateVertex directly, on the assumption that the static rotation still holds this body's angle. That is only true if no other body has called computeRotation in the meantime. In a world with many bodies it usually has, so the cached path applies whatever rotation was computed last. I want the rotation to live in each body's own transform. The full path sets it with setRotation, and both paths apply it with multiply, which keeps the cache cheap and makes it correct.

The other approach would be to drop the cache and recompute every time, but keeping the rotation per body keeps the saving. The -1 sentinel on lastAngle stays, so an angle of exactly -1 still takes the full path, and I am rewording the comment to say the rotation is held in the body's transform. The drag code in Physics will read grabbedBody.transform.multiply once before it calls updateTransform and once after, so the first read takes the rotation left by the body's last update. The clone's addChild call now needs a cast to Body, which suggests children is typed more loosely than Body. That typing still needs a look. A test should update a rotated polygon, then a second polygon whose angle is unchanged, and check that the second polygon's world vertices still match its own angle and position.